Plugin registrations are read and written with their own SQL. That means a hand-built SELECT and a hand-mapped row for each lookup, unlike the other table objects, which work by example. PluginReg should behave like those objects, so that its DAO reuses the common query-by-example machinery instead of keeping a one-off path that has to be maintained separately.

Today PluginReg is a plain bean with its own `id` field and getter/setter. PluginRegistrationDao lists the columns itself and builds a `WHERE 1 = 1` query from the Id, PinId and RemoteIp that the example has set, ordered by Id. It then copies every column into a new PluginReg by hand. Other table objects such as SmartCrdCertProf, UsrCrtNameAttr and SecSignReqQueueE are moving onto a shared BusinessObject base that names its id column via `idColumn()`. I'll make PluginReg extend BusinessObject too, drop its private id along with getId/setId, and return "Id" from `idColumn()`. The base class probably supplies the id accessors, since the DAO still calls `example.setId(id)`.

The DAO then extends BusinessObjectDao. It uses `findFirst` for `findById` and sets the order to Id on the example in `findRegistrations`. Tests should confirm that lookup by id, by client address and the "all" listing return the same rows in the same Id order as before. Nullable columns like SecSignIdId should still come back as null rather than 0. I still need to check callers of getId elsewhere.